The "upload local trainings, then pull the server's" step is copied inline into the sync task of both the add-account screen and the login screen. If one copy is changed and the other is not, they can drift apart. Both screens should go through one shared routine that behaves the same as today.

Right now the add-account screen's SyncTask builds a UserApi in doInBackground and calls uploadLocalTrainings. It then returns syncTrainings() && uploaded. LoginActivity's SyncTask holds the same three lines, with LoginActivity.this in place of AddAccountActivity.this. Since the login screen already owns this flow, I'll move the body into a package-private static helper on LoginActivity that takes a Context. Both tasks will call it, and the add-account screen can drop its UserApi import. Putting the helper in a new utility class is an option, but that seems heavier than one static method next to the code that already uses it. The same cleanup also applies to the Umeng share code duplicated between UserCenterActivity and SportActivity.

The order has to stay the same. The upload runs first and its result is stored. Only then does the sync run, so the sync happens even when the upload failed, and the result is true only if both succeed. Passing the activity as a Context keeps whatever UserApi did before. A test should mock UserApi and check four things: the upload runs before the sync, the sync still runs after a failed upload, either failure gives false, and both screens return the same result.